The analytics tracker no longer builds against the rest of the app. It depends on an event-parameter helper with unclear, single-letter methods. It also calls a debug-flag type, an event-posting method and a theme method under names the project doesn't provide, and it treats the debug-toast flag as a plain boolean. I want it compiled against the real Firebase parameters builder and the project's current debug-flag, event-channel and theme APIs. Logged events, their parameters and the debug toasts should stay exactly as they are, so the analytics data doesn't change.

Right now `trackEvent` builds its Bundle through a helper named `b_2`. It calls `c(key, value)` for each non-null parameter, `b("timestamp", …)` for the microsecond timestamp and `a()` to get the Bundle. The names are unclear, but the pattern matches Firebase's `ParametersBuilder`: `param` for strings, `param` for the long timestamp, and `bundle` at the end. The widget configuration activity builds its parameters the same way, so I'll switch both to the real builder rather than keep the unclear helper. The rules must hold exactly. Null-valued params are dropped, the timestamp goes into the logged event, and `logDebug` still gets only the caller's params, without the timestamp.

The debug-toast path has its own mismatches. The flag enum is `DebugFlagRepository.DebugFlag`, not `Flag`. The channel is generic, so the injected field becomes `EventChannel<Any?>`, and its method is `post`, not `postEvent`. `observeFlag` probably emits a nullable Boolean, so I'll assign `debugEnabled = isEnabled == true`. That way a missing or null value leaves toasts off instead of failing to compile or being cast. The ordering of `debugEnabled` versus the first collected value isn't affected.

For the initial UI-appearance step, the method that reports the active theme lives on the theme helper as `getWhichThemeIsActive(context)`, not as `getUiAppearance` on a logger. I'll import `ThemeHelper` under the local alias `AnalyticsLogger` so the one call site keeps its shape. Renaming it outright would be cleaner, and I may still do that. The shared-preferences guard before it stays as is. Other files need matching fixes. `AdsConsentManager` has to call `postValue` on its state and use `FeatureToggleService.FeatureToggle.Ads`, and it passes `eventName` positionally to `trackEvent`, ahead of the vararg pairs. `PhotoLimitProvider` and the settings screens need the updated toggle and logger references.

Tests should pin down the Bundle handed to `FirebaseAnalytics.logEvent`. It holds every non-null param, omits the null ones and always carries `timestamp`. They should also check that a `DebugLogEvent` is posted only when the flag emits true, and not when it emits false or null.